The interaction dispatcher no longer matches how interaction events are produced and consumed. It still casts OPEN, CLOSE and CLICK payloads and their listeners to the open, close and click event and listener types. Subscribers to these interactions now implement Fullscreen2Listener, BeforePlayListener and MessageListener and expect FullscreenEvent2, BeforePlayEvent and MessageEvent, so a dispatch can fail with a cast error instead of reaching them. Each interaction should reach its listeners with the payload type they expect.

Right now the switch over InteractionEvent casts eventData to a fixed type per case, then casts every listener in the set to a fixed interface and calls its callback: OpenEvent with onOpen, CloseEvent with onClose, ClickEvent with onClick. Both casts are checked only at run time, so any mismatch between the registered listeners, the payload and these hardcoded types shows up only as a ClassCastException during dispatch. The ad dispatcher next door had the same problem, with several cases casting to the wrong event class. I want OPEN to go out as FullscreenEvent2 through onFullscreen, CLOSE as BeforePlayEvent through onBeforePlay, and CLICK as MessageEvent through onMessage, and the imports should follow.

AdEventType now has each constant carry its listener class, and I could give InteractionEvent the same kind of mapping. For now I only correct the casts and keep the existing switch and the rule that unhandled interaction types are dropped. The local names openEvent, closeEvent and clickEvent stay. They no longer describe their types, which is unclear but does no harm. The code that posts these interactions and the code that registers listeners for them still need a look, to confirm they send and implement the new types. Otherwise the error just moves to another place. A test should register a listener of the matching interface for each of the three cases and dispatch a payload of the matching type. It should check that the right callback receives that same object, and that an interaction type without a case reaches no listener.